The log entry model keeps two marker lists under the generic names `values` and `labels`. One holds the sample positions where logging was paused (L09 records) and the other holds user-placed marks (L11 records). Nothing in those names says which is which, so the graph code that draws pause markers and user markers has to know the mapping by heart. It is easy to wire the wrong list to the wrong series. These fields should be renamed to say what they hold, and the parser, graph and tests should all agree on the new names.

Right now `LogEntry` declares `values` and `labels` as `ArrayList<Integer>`. In `LogDataManager`, the L09 case appends the first series' current sample count to `values`, which marks a pause. The L11 case appends the same count to `labels`, which is a user mark. In the graph, the loop over `labels` builds `firstMarkers` as three points per mark: shifted one unit left, at -10, 100 and `Double.MAX_VALUE`. The loop over `values` builds `pauseMarkers` with no shift, starting at 0. The behaviour is consistent, but the names hide it. "values" in particular reads like sample data, not marker positions, next to the already descriptive `storedDtcMarks` and `pendingDtcMarks`.

The fix is a plain rename: `values` becomes `pauseMarks` and `labels` becomes `userMarks`. That matches the existing `...Marks` convention for the DTC lists. I could instead add comments on the fields or wrap the lists in accessors. Comments don't help at the call sites, though, and accessors add surface for no gain, since every other list here is a public field. A rename keeps the shape identical and makes each use self-explanatory.

Several places have to move together. The two fields in `LogEntry` change. The L09 and L11 branches in `LogDataManager` change. So does the reset block that assigns a fresh `ArrayList` to each list. In the graph, the `userMarks` loop feeds `firstMarkers` and the `pauseMarks` loop feeds `pauseMarkers`, including the `Log.e` debug lines that print the pause position. None of the offsets, y-values or the one-unit shift change; only the source list name does. I also need to search for any other readers of `values` or `labels` on a `LogEntry`, such as serializers or other views. Leftover references would fail to compile, so the build should catch them, but reflection or string-based access would not be caught and probably needs a look.

For tests, the existing logging test asserts one entry in each list. It should assert `userMarks.size()` and `pauseMarks.size()` instead. It still checks that the series at index 5 carries the expected item count. It would be worth keeping that graph assertion, though it cannot pin that the user-mark list, not the pause list, still drives the marker series after the rename, since each list holds one mark and both loops add three points per mark. That is exactly the mix-up the rename is meant to prevent.